The profile screen's code is hard to follow because several names say the wrong thing. The storage-permission result is held in a variable called `record_audio`, next to a vague `isRXGranted`. The view callback for a successful profile update is called `onUpdateHeadImgSucccess`, with a misspelling, even though it also fires for nickname changes. Similar vague or wrong names (`secondMap`, `str`, `bb`, and parameters such as `token` or `params` that mean something else) appear in nearby presenters and fragments. Every name should describe what it holds, and the behaviour must stay exactly the same.

In `UserInfoActivity`, the take-photo branch checks `CAMERA` and `WRITE_EXTERNAL_STORAGE`. It stores the storage result in `record_audio` and combines the two into `isRXGranted`. If either is missing, it shows the `PermissionDialog` that leads to `requestPermissions`. The album branch checks only storage and then copies that boolean into `isRXGranted` for no reason. Nothing in this flow touches audio, so `record_audio` misleads the reader. I'll name the storage flag for what it is and the combined flag for what it means. In `select_photo` I'll drop the alias and test the storage flag directly. The conditions and dialogs stay as they are.

The bigger problem is the view callback `onUpdateHeadImgSucccess` on `UserInfoContract.View`. It has three c's, and its name suggests it is only about the avatar. Yet the nickname dialog sends only `nick_name`, and the method reads both `nick_name` and `headimgurl` from the params map. The presenter calls it when the code is "0" and passes back the caller's own map. I could split it into separate avatar and nickname callbacks, but that would change the contract and spread the branching logic. One callback that inspects which keys are present already works. So I'll give it a general profile-update name, and update the interface, the presenter call site, the implementation and the nickname comment that refers to it. Any other implementers of that view interface still need a look, because renaming an interface method breaks them until they follow.

The same cleanup fits the neighbouring files. `secondMap` becomes a name that says it carries captcha-failure data in the account-security, update-mobile and quick-login presenters. `str` and `bb` in `ForgetPwdFragment` get names for the mobile argument and the captcha-sent result. Parameter names like `token` on `logout`, `params` on `setPayPassword` and `path` on `new_ocr` get names that match their documented use. Java parameter names are not part of the signature, so callers don't change. I'll update the `logout` doc comment so it refers to the new name.

None of this should change behaviour, so the main check is that everything compiles. A focused test should pin down that the presenter, on code "0", calls the renamed callback with the exact map it was given. It should also check that the camera and album permission branches still show the dialog when a permission is missing.